The welcome pager on first start shows the same splash image on every page, whatever the "splash_ad" extra lists. Each page should show the drawable that its entry in that list names, so the welcome screens can actually differ and advertise what is configured.

Today instantiateItem in SplashAdActivity builds an ImageView per page and always sets R.drawable.splash. The pages list, which is probably read from the "splash_ad" extra, only decides how many pages there are. Its contents are ignored. The fix is to treat each entry as a drawable name and resolve it at runtime with getResources().getIdentifier(name, "drawable", getPackageName()). Because the entries are strings coming in through an intent extra, I can't map them to R constants at compile time, so a lookup by name is the obvious route. I'll also update the class comment to say each page shows the drawable its entry names.

One edge case: an entry that names no drawable resolves to 0. setImageResource(0) probably just leaves the page blank instead of crashing, but that is worth keeping in mind. The first-start test should pin down that the first page's drawable was created from R.drawable.splash_ad. That proves the entry's name is what drives the image, not the old hard-coded splash.